The tests that check the points table each carry their own private copy of the same small routine. It turns a team list sorted by points into a list of team ids. PointsTest and TeamsTest both do this, and they differ only in whether they take the WorldCup or a list of teams. This duplication means any change to how the table is read has to be made twice, and the two could drift apart. The tests should share one way of reading the points table as team ids, with no change to what they assert.

PointsTest has a private static `table(WorldCup)` that loops over `worldCup.teamLoader.getTeamList_SortByPoints()` and collects `team.getId()`. It uses this to snapshot the table before the background download runs, in `startAndDownload`, and again in three assertions after it. TeamsTest has a near-identical private `ids(List<Team>)`, which it feeds the same sorted list in `pointsTableOrdersByPointsThenNetRunRate`. Both helpers build a fresh `ArrayList<Integer>` in table order.

AppRunner is already the shared test helper that both classes use to start the activity. I'll put one static method there that takes a WorldCup and returns the ids in points-table order, with a short doc comment. I'm choosing the WorldCup-taking form rather than a generic list-to-ids helper. Every caller passes exactly `getTeamList_SortByPoints()` from the loader, so the narrower signature matches the only real use and reads better at the call sites. TeamsTest keeps its `worldCup` field from `setUp`, so it can call the helper directly. Its local `order` variable goes away, and so do the `ArrayList` and `List` imports it no longer needs. AppRunner gains those two imports. In PointsTest, whether `ArrayList` is still needed is easy to settle: `startAndDownload(new ArrayList<Integer>())` still uses it. The `List` import also stays, for the helper's parameter. The `Team` import in PointsTest probably goes unused once `table` is gone, and that is worth a check.

Behaviour must not change. The helper still returns a new mutable list, and `subList` calls and `addAll` into `tableBefore` keep working as before. No new test is needed. The existing expectations still pin it down: the full fourteen-id ordering in TeamsTest, and the before/after prefixes in PointsTest such as 7, 5, 2 and then 5, 7, 9, 2 after the download.